The shared Unity ads manager lives in a static field on MyApp called `apie`. Nothing about that name says what it holds, so readers of the splash screen, home screen and tests have to look it up. It should get a name that says it is the app's ads manager. Behaviour must not change.

Today SplashScreenActivity builds a UnityAdsMangingClass, stores it in the static MyApp.apie and calls intialize on it. CorollaHomeActivity's onResume shows an interstitial through MyApp.apie only when MyApp.isOk and adsLoaded are both true, then sets isOk to false. The tests reach into the same field to check the context and adsLoaded, and to force onInitializationFailed. The only problem is the unclear name, so I am renaming the field to `ads`. I am not wrapping it in a getter or singleton, because callers assign it directly and that would go beyond a rename. The misspelled method name intialize stays as it is for now.

Every reference has to change at the same time: the declaration in MyApp, the assignment and the comment in the splash screen, the home screen check, and the AppTest assertions. Other code outside these files probably still needs a search for "apie". The existing tests need no new cases. They already pin down that the field is set to an initialized manager whose context is MyApp, and that a failed initialisation clears isOk.